NativeWebViewActivity fails to build: its @BindView fields for the web view, status bar, navigation text and primary layout carry no view id. It also calls initCommonView() from initView(), and that probably no longer resolves against BaseActivity. The activity should compile and show its web page again.

Right now the four ButterKnife fields in NativeWebViewActivity are annotated with a bare @BindView. ButterKnife needs an id for each binding, so these cannot compile or bind. The other screens being fixed alongside it use ids like R.id.tv_navigation_text and R.id.id_primary_relative_layout, so I'll bind webView to R.id.nativeWebView, statusBar to R.id.view_status_bar, tvNavigText to R.id.tv_navigation_text and primaryLayout to R.id.id_primary_relative_layout. I'll keep @Nullable on primaryLayout so a layout without that container still binds. I still need to check that each id exists in this activity's layout.

initView() calls initCommonView() right after its log line, and that method probably isn't provided by BaseActivity any more. I'll drop that call rather than re-create it. If it used to set up the status bar or the title, I need to check whether BaseActivity or the rest of initView now does that work. To test it, launch the activity and check that the page loads with JavaScript on and the title text is set.